On the settings sheet, the link rows (terms and conditions, customer support, privacy/quality info, user manual) should appear as soon as the sheet opens, but today their links are fetched only when one of them is tapped, so the rows may never show. Opening the sheet should load the app's links, plus the connected headset's links when one is connected. Terms and conditions and the privacy page should open in the app's own web view rather than a browser tab. Support and the user manual keep opening in a custom tab.

Today `openLink` does all the loading itself, and only when a row is tapped. If `appLinks` is still null, it calls `fetchAppConfiguration` with the package name and the default locale's language tag. When the device links are wanted and `deviceLinks` is null, it reads the model from `getDeviceInfo()` and calls `fetchDeviceConfiguration`. After that it passes whatever the picker returns to `LinkOpener.openCustomTab`. The screen state appears to show the link rows only once the links exist, and nothing loads them when the sheet opens. So the rows depend on a click that cannot happen while they are hidden, and that is the gap to close.

I'll pull the loading into a suspend helper, `loadLinks(device)`, and call it in two places. One is a new `launch` in the view model's start-up block, next to the state sync and the firmware-version fetch, with `device = true`. The other is the start of `openLink`, so a tap still fetches anything that is missing. The helper uses `ConfigurationLoader(repository, appProperties).fetchConfiguration()` for the app links and `RenteniaConfigurationLoader(repository, deviceRepository, appProperties).fetchRenteniaConfiguration()` for the device links. I prefer these over repeating the repository calls by hand with `Locale` and `packageName`, because they probably build the request the same way the rest of the app does. That also means the view model no longer needs `Locale`.

There are edge cases. If `configurationRepository` is null, `loadLinks` returns at once, as `openLink` already does. With no headset connected, the device loader will probably fail. I wrap that call in `runCatching` so it cannot bring down the start-up coroutine, and the device links simply stay null. I don't wrap the app loader the same way. I still need to check whether `fetchConfiguration` can throw, because an uncaught failure in a `launch` inside the view model's scope could be a problem. Each fetch is guarded by a null check, so calling `loadLinks` again on a tap skips whatever is already loaded.

For the in-app web view, `openLink` gains an `inApp` parameter that defaults to false, and only `onTermsClick` and `onQualityInfoClick` pass true. On that path I start `WebViewHolderActivity` with the URL in a "url" extra and `FLAG_ACTIVITY_NEW_TASK`, since the context from `runOnScreen` may not be an activity. I also skip the start when the URL is null or empty, matching the rule that a missing link opens nothing. The custom-tab path still goes through `LinkOpener.openCustomTab` unchanged. Both paths stay inside the same `runCatching`, which logs "Settings | link not opened" on failure. The extra key "url" has to match what `WebViewHolderActivity` reads, and that needs a check. `Intent` also has to be imported.

To test this end to end, the app needs to reach a local configuration server. So the base URLs for the experience configuration and UAS modules should prefer a system property when one is set, and otherwise fall back to the environment's URL.

The test should be a Robolectric launch with the configuration server started. It opens settings and waits until `supportLinks.hasSupportLink` becomes true, without tapping anything first. That pins down the start-up load. It then taps "Terms and conditions" and checks that the next started activity is `WebViewHolderActivity` carrying the terms URL. Finally it taps "Customer support" and checks that the view intent, taken from inside the chooser if there is one, carries the support URL. That confirms support still opens in a custom tab.